Error logging across the app still routes through the Logger2 class, including the failure path of InformReasonResponseHandler. Logging should go through the XlogFacade entry point everywhere, with the same tags and messages as before, so that one logging facade is used consistently.

Right now, when parsing the inform-reason response throws, InformReasonResponseHandler logs the stack trace with Logger2.log under the "InformActivity" tag and then falls back to InformActivity.showReasonOptions. The same Logger2 calls appear in many other classes, such as dialogs, JS modules, URI handlers and CustomToast. They use several methods: log, f, error, debugObject and logError. The task is to move every caller to XlogFacade. Doing it file by file, swapping the import and the class name while keeping the method name, keeps the change mechanical. It also keeps the arguments and tags unchanged, so the output stays the same if XlogFacade mirrors Logger2's methods. I still need to confirm that it does, including overloads such as the single-argument error call.

In this handler only the import and one call change. The catch block still shows the reason options afterward. I should search the project for any remaining Logger2 references in Java and Kotlin so the build doesn't end up mixing both. The fallback behaviour is the main thing a test should check. After a parse exception, the handler should still call showReasonOptions, and the stack trace should still be logged under "InformActivity".